In the history list, scrolling to the bottom keeps asking for more pages even when every page is already loaded. When a page's result throws while being handled, the bottom spinner stays up and load-more stays stuck. Pagination should stop at the last page and recover from errors.

In FragmentHistory, the onLoadMore listener always appends a null to arrDraftCourse so the adapter shows a progress row, then requests the next page. The comment says page_load starts at 1, so the first load-more asks for page 2. Nothing compares page_load with page_Num first, so once the last page is in, each scroll to the bottom still adds a spinner row and fires another request. I will return early when page_load is greater than or equal to page_Num. Returning before the null is added means no stray progress row appears. Whether page_Num is set before the first scroll still needs a look.

The catch block in the result handling only calls MISACommon.handleException. Because of that, the adapter is probably never told loading has finished and prgBar stays visible. I will call mAdapter.setLoaded() and hide prgBar there too. I still need to check whether the null placeholder is removed on that error path. Tests should cover two things: no request goes out past the last page, and after an exception the next scroll can load again.